Moving several selected items with no name clash in the destination has no test coverage. Today every transfer in the multi copy/move test starts from the Keep Both button, because the test device can run a service twice when the app starts and binds it from main-looper work. That work can run while the device is still creating another service. This double run is a defect in the harness, not the app, and it hides the path where the conflict check's answer starts the move. I want that path tested: a file and a folder with a nested file, each arriving once and leaving the root.

The device loop in Device reads the current service connections once before it drains Robolectric's started-service queue. Robolectric records each bind as a start too, so any component bound at that moment goes into bindStarts, and the matching start record is skipped rather than run. Creating a service, though, runs the main looper's pending work. If that work starts and binds the transfer service, the bind appears after the connections were read. Its start record is then not in bindStarts, and runService runs it as an ordinary start. That is the same transfer the bind already serves, now run a second time. The test's class comment works around this by having every transfer start from the Keep Both button.

The fix belongs in the device loop. I will read the connections inside the while loop, before each record is checked against bindStarts. The binds set still keeps a connection from being counted twice, so rereading is harmless. A bind made during an earlier record's creation is then known by the time its own start record comes up. I could instead make the test avoid the timing again, but that only hides the gap, and the no-clash path is exactly where the app starts the move straight from the check's answer.

To hit the window on purpose, the test needs a service created while the check's answer is being posted. I will add a small test-only service whose onCreate sleeps in 20 ms steps, up to 500 times, while the main looper is idle. It returns as soon as work is posted, and its onStartCommand stops itself. Starting it just after the chooser is gone lines up its creation with the background check's reply. Without the fix, the transfer would then run twice.

The test needs finer control over the chooser flow, so Files has to change. chooseFolder currently selects, taps Select and then goes back in one call. I will split it: selectFolder stops after the Select tap, and the restart-and-resume of the main screen moves into its own resume method, which back now calls. The test can then finish the chooser, settle, resume main, and idle the main looper for 500 ms. That idle matters because the app probably defers the move while the screen is paused. Only after that does the test start the extra service.

For edge cases, the selection mixes a plain file, e.txt, with a folder, Crate, that holds a file in a subfolder, Inner/f.txt. The nested path has to arrive intact. Neither name exists in Docs, so no dialog appears. A duplicate run would show up as "e (1).txt" or "Crate (1)", or as a failure because the sources are already gone. The box account needs e.txt and Crate/Inner/f.txt added. The later check of the root listing also has to wait until Crate has disappeared.

The test should wait for the "Completed successfully" toast, after resetting ShadowToast so an earlier toast can't satisfy it. It should assert that Docs/e.txt reads "epsilon" and Docs/Crate/Inner/f.txt reads "phi", and that neither "(1)" copy exists. It should also assert that the root copies are gone and that the root still lists only a.txt, b.txt and Docs. The class comment should then say that, where no name clashes, the check's answer starts the move.